RectPositionComparator sorts objects by on-screen position, but it only accepts objects that expose their bounds through RectSource. The accessibility node list we need to order holds AccessibilityNodeInfoCompat instances. The comparator should order those nodes directly by their bounds in the parent, so traversal order follows layout position.

The comparator reuses two scratch rects, firstRect and secondRect. It casts each argument to RectSource and calls fillRect to populate them, then compares rect.top against rect2.top and continues with the rest of the position ordering. The elements we now sort are AccessibilityNodeInfoCompat nodes, which don't implement RectSource. A cast would fail at runtime. The node type already offers getBoundsInParent(Rect), which fills a caller-supplied rect the same way fillRect does. So I switch the casts to AccessibilityNodeInfoCompat and call getBoundsInParent into the same scratch rects. I leave the comparison logic untouched. I'm not wrapping nodes in a RectSource adapter, because that would allocate per element for no gain.

Callers that still pass RectSource objects would now throw ClassCastException. Probably the only caller is the node sorter, but I still need to check every place this comparator is constructed, and the other changed files likely update it. The shared scratch rects mean the comparator isn't reentrant, and that hasn't changed. A test should sort nodes with known parent bounds and check the order: smaller top first. It should also cover equal tops so the later tie-break rules apply.